The "Need help" fragment still depends on the old need-help pieces: the NeedHelpViewModel, the NeedHelpOptions context and conversation types, and the section header and action button helpers under app.map. The contact flow now runs through a controller in the contactscreen package, with the types coming from ContractScreenFactory, and the shared compose helpers have moved. The fragment must be wired to the new controller and types, and must call the moved helpers under their new names, so it builds again and the need-help sheet keeps working inside the contact navigation.

Right now NeedHelpFragment holds a NeedHelpViewModel. It takes ContextType and ConversationType from model.NeedHelpOptions. It draws its options sheet with showSectionHeader and showActionButton from app.map, and it renders NeedHelpScreen inside showModalBottomSheetContainer. The companion's create() attaches the fragment to the view model with attachFragment(this). The contact navigation now expects a ContractFlowController from the contactscreen package as the origin of openContact, and the nested types live on ContractScreenFactory. So the fragment has to hold and pass that controller. Otherwise the navigation cannot say which screen asked.

The new controller extends LifecycleAwareBase, and that is probably why attachFragment becomes attachLifecycleOwner. I still need to check that the base class really has that method. The create() comment asks that attachment run only after every field is set, and that order stays as it is. The controller already has onDismiss, onBackPressed and onHidden. Since the close-click callback calls onDismiss, the dismiss path should work without further change. I also need to check that whatever the fragment calls for opening a conversation or an item maps onto openConversation and onItemClicked.

Elsewhere the composable is now called showScreen, so the sheet body calls that instead of NeedHelpScreen. The imports switch to compose.showSectionHeader and compose.showActionButton. In the moved header, the slot parameter is probably named title, not content, so the call site has to use that name.

A test should check three things. Close, back and hide should each reach the matching ContactNavigation method with the controller as the origin. Attachment should happen only after create() has assigned the view model, context type and tracker. The close click should still be tracked before onDismiss runs.